The history fragments, and the deck list in the same way, put a `!!` after every `findViewById` lookup, even though the result is already a non-null platform type. The Kotlin compiler warns about each of these unnecessary non-null assertions, and they clutter code that is otherwise simple. The wanted outcome is that these warnings go away and the visible behaviour stays exactly the same.

In `SavedHistoryFragment`, the code that fills the list looks up `ResourceIds.ivHistoriesEmpty` and `ResourceIds.rvHistory`, and the bookmark-state handler looks up `ResourceIds.rvHistory`, with `view!!.findViewById<T>(...)!!`. The generic `findViewById<T>` probably returns a non-null `T` here, which would explain why the compiler flags the second `!!` as an unnecessary assertion. That trailing `!!` adds no protection and only produces warnings. I drop it and leave everything else as it is. The visibility toggles, `setItems`, `scheduleLayoutAnimation` and `scrollToPosition(0)` keep the same order and the same conditions.

I keep the leading `view!!` instead of switching to `requireView()`, even though the base class uses `requireView()`. Changing that is a separate stylistic choice, and the scope should stay narrow. The same pattern is in `ArchivedHistoryFragment`, `RecentlyViewedHistoryFragment`, `HistoryListFragment` and `MyDecksFragment`, so I clean them together to clear the warnings in one pass. If a view were actually missing, the failure would still be an exception at the point of use, just a different one. No new test is needed. Existing tests or a build that treats warnings as errors should confirm the empty-state and scrolling behaviour has not changed.